The chat log window has three problems. If I search logs for one partner and then pick a different nick before clicking Filter, the conference is requested for the newly picked nick and not for the partner whose conferences fill the list. A new search that finds nothing still shows the old messages and the Save button. Saving a log to a place that cannot be written fails with no feedback to the user. The writer may also stay open. Users should see correct, current content and be told when a save fails.

Today the Filter button's listener calls showConference with comboNick.getSelectedItem() and confList.get(comboBox.getSelectedIndex()). confList, though, was filled by getLogs for the partner of the last search. Once the user changes comboNick without searching again, the partner and the conference name belong to different people. The fix is to keep that partner alongside confList. I assign a confPartner field in the search, at the moment confList is fetched, and Filter uses it. Disabling Filter whenever comboNick changes would also work. Remembering the partner is simpler, though, and keeps the button usable.

The search clears comboBox already. It leaves logMessages and the visibility of btnSave alone, so when an empty list comes back the earlier conference stays on screen and can still be saved. The fix is to clear the text and hide btnSave before calling getLogs. The code that shows a conference probably makes the button visible again. I should check that before relying on it. The null path still leads to the no-logs dialog, and after it the window should hold no stale content.

For saving, FileWriter is opened in a plain try and closed only when write succeeds, and the catch only prints. I will use try-with-resources so the writer is always closed, and call a new ErrorDialogs.saveFailed() from the catch. It is a warning dialog built from the bundle keys ErrorDialogs.saveFailed.text and ErrorDialogs.saveFailedTitle.text, and those keys must exist in every language file. WhiteboardFrame's save has the same silent catch, so it gets the same call. A test can drive that save through the file chooser to a path in a folder that does not exist and wait for a showing dialog with that title. A ChatLog test should check that Filter uses the searched partner and that an empty result clears the text and hides Save.